RenderJob, which stores the arguments of one NoteComposables.showFilteredList call and replays them later, is typed against short, unclear names (rn5, dn5, bn5, r62, Modifier2, ReadOnlyList2, i8i, pag) rather than the Compose runtime and Kotlin types they stand for. That makes the class hard to read and hard to check against its callers, and it no longer fits neighbouring classes that are being moved to the real types. The class should speak plainly in Compose, Kotlin function and immutable-collection types, with its behaviour unchanged.

Today RenderJob implements rn5 and keeps about two dozen final fields. Its callbacks are typed dn5 and bn5, the modifier slot is Modifier2 and the option list is ReadOnlyList2. The constructor stores every argument as given, with no null checks. When invoke runs, it casts the first argument to r62, reads the changed value and discards it, and copies the fields into locals. It passes the width code with its low bit forced on through i8i.f, and passes the height and depth codes through i8i.f unchanged. It then calls showFilteredList with the composer placed between options and the three codes, and returns pag.a.

The behaviour is sound; the problem is naming. From how each name is used, its meaning is fairly clear. rn5 is a two-argument callable invoked with a composer and a changed int, so it is Function2. dn5 and bn5 are one- and zero-argument callbacks, so Function1 and Function0. r62 is the Composer. Modifier2 is Compose's Modifier and ReadOnlyList2 is kotlinx ImmutableList. i8i.f adjusts changed flags before a recomposition call, so it is RecomposeScopeImplKt.updateChangedFlags. pag.a is the Unit value a Kotlin lambda returns. Sibling classes such as ComposeSlot, ComposeLambda5 and ComposableBinder are moving to the same vocabulary, so RenderJob should follow.

I am doing a straight type substitution rather than anything structural. One option would be to collapse RenderJob into one of the shared "kind"-switch lambda classes like ComposeLambda5, since the code suggests that pattern. I am rejecting it. Those classes squeeze arguments into Object slots and depend on each constructor and its case agreeing on slot contents, which is fragile. RenderJob's named fields avoid that, so I keep its shape, field order and constructor parameter order exactly and only change the declared types and imports.

The substitution must keep the semantics intact. The width code is still OR'd with 1 before the flag update, and height and depth are still passed without that bit. The argument order into showFilteredList must not shift, especially the composer's position after options. invoke must return Unit.INSTANCE where it used to return pag.a, because callers treating this as a Kotlin Function2 may expect Unit. The changed argument is still unboxed and ignored, so a non-Integer value still fails on the cast, as it does now. The two inline comments still name i8i.f and pag.a and need a look so they do not mislead.

Other code has to agree. NoteComposables.showFilteredList must take Function1, Function0, Modifier, ImmutableList and Composer in these positions. Whoever constructs RenderJob must pass values of the new types. Both probably change in the same sweep but still need checking. ComposableBinder had a modifier typed bn9 that becomes Modifier, so I should confirm nothing here relied on a similar distinct alias. Because every cast and field type changes together, any place that still passes an old-typed object will fail to compile or throw ClassCastException. That makes the sweep easy to verify but means it must be complete.

A test should build a RenderJob with recognisable stub callbacks, a Modifier, an ImmutableList and distinct width, height and depth codes. It should invoke it with a fake Composer and an Integer, then check that showFilteredList receives every field in the right slot and the composer in its place. It should confirm the width code is updateChangedFlags applied to the value with its low bit set, while height and depth are not OR'd. It should also assert that the return value is Unit.INSTANCE and that the instance is a Function2.